The fragment base class calls its libraries through short, unclear method names that are not part of their public APIs. The Moxy MVP delegate, the RoboGuice injector, the AppCompat action bar and WindowInsetsCompat are all used this way, and an empty-array check goes through a helper whose name does not say it handles arrays. The class cannot be built or reasoned about against the published libraries. I want every call expressed through the libraries' documented API, with the lifecycle order and behaviour exactly as they are now. This matters because every fragment inherits from this class.

Right now BaseFragment drives the MVP delegate with calls like `i`, `d`, `e`, `f`, `g`, `h` and `c`. It injects with `a(this)`, sets the action bar through `s` and `y`, and reads the bottom inset through `insets.f(WindowInsetsCompat.Type.c()).d`. From the call sites and the comments next to them I can tell what each one must be. `i` takes the parent activity's delegate plus a key, so it is `setParentDelegate`. `d` takes the saved state in onCreate, so it is `onCreate`. `e` runs under the teardown condition, so it is `onDestroy`. `h` takes outState, so it is `onSaveInstanceState`. `c` runs when the state flag resets in the resume path, so it is `onAttach`. `g` appears in onStop, after saving, and before `f` in onDestroyView, so `g` is `onDetach` and `f` is `onDestroyView`. None of the short names match Moxy's public method names, and that is why the class does not build against the real library.

I am keeping the structure as it is and only swapping in the documented names. I am not reworking the lifecycle handling. The comments record deliberate choices. Injection happens before the receiver and delegate are set up. The delegate's onCreate runs even on a first create with null state. onDestroy fires only when this fragment or an ancestor is removing, or the activity is finishing. Detach comes before destroy-view. In onSaveInstanceState the flag is set before the delegate saves, and super is not called. I keep every one of these. Only the names change.

For the injector I use `injectMembersWithoutViews`, not plain `injectMembers`. The call sits in onCreate, before the fragment has a view, so view injection cannot work there yet. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, going by what the surrounding methods do. The inset read becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I still need to confirm that systemBars is the type the old code meant. It fits a bottom padding that should clear the navigation bar. The listener still returns the insets unconsumed, so children keep seeing them.

The annotation check goes through `CollectionUtils.isArrayEmpty`. `NameAliases.value()` returns a `String[]`, and `isEmpty` most likely targets collections. I need to check that `isArrayEmpty` exists with an array parameter and treats null and length zero as empty. If it doesn't exist, I add it. There are two call sites: configureReceiver, and the receiver's onReceive path in FragmentUpdateReceiver. Both need the same semantics, or a fragment could get a receiver that never dispatches anything, or lose one it needs.

This cannot land alone. NavigationActivity uses the same delegate calls, the same insets expression, action bar flags, `ViewPumpContextWrapper.wrap`, and fragment manager calls that probably map to `isStateSaved` and `popBackStackImmediate` in the back handling. DrawerActivity has the same issue with MaterialDrawer's builder and model classes. RoboEventActivity probably needs `eventManager.fire`, event constructors that take the activity, and some of the event imports moved to the `roboguice.context.event` package. I should also search the whole project for other short-named calls into these libraries.

Tests should pin the delegate call sequence. onCreate leads to onCreate. onResume leads to onAttach. onStop leads to onDetach. onSaveInstanceState leads to onSaveInstanceState, then onDetach, and sets the flag. onDestroyView leads to onDetach, then onDestroyView. onDestroy only calls destroy under the teardown condition, so a configuration change with saved state keeps the delegate. Another test: an annotation with a non-empty value creates the receiver, and an empty array does not. A third: the bottom padding equals the system bars' bottom inset, and the listener returns the insets it was given.